The time formatter in the offline order list adapter names its variables backwards: the minutes text is called `secondStr` and the seconds text `minStr`. The result is still minutes:seconds, but the code reads as if it were swapped. It should read plainly, with no change to what it displays.

`getTimeShow` splits `useTime` into `min` (useTime / 60) and `second` (useTime % 60), then pads each to two digits. The value padded from `min` is stored in `secondStr`, the value from `second` in `minStr`, and it returns `secondStr + ":" + minStr`. Since both names are wrong, the output is correctly minutes then seconds. The danger is someone "fixing" the order later and breaking it. I'll give each string the name of what it holds and return `minStr + ":" + secondStr`. The padding stays as it is. The `== 0 ? "00"` branch is redundant with `"0" + 0`, but harmless, so I'll leave it alone. Related renames in other files are the same kind of cleanup.

A test should show that output is unchanged: 65 gives "01:05", 0 gives "00:00", 600 gives "10:00". Minutes past 99 are not capped, so 6000 gives "100:00". The method is private, so the test may have to go through the bound view or use reflection.